When OrderStatuActivity returns a changed order status without saying which tab to show, OrderFragment falls back to a bare literal 0 for the page. The fallback should point clearly to the "all orders" page so its meaning is obvious and stays correct if page indices change.

In onActivityResult, OrderFragment checks for resultCode 1 and non-null data. It then calls doCallback on the hosting OrderActivity with the "KEY_PAGE" extra, defaulting to 0 when the extra is missing. That 0 is a magic number. It probably means the "all orders" tab, but nothing in this file says so. If the tab order is ever rearranged, this default would quietly send the user to the wrong page.

I'll import Consts and use Consts.PAGE_ALL_ORDER as the default. This keeps the page indices in one place instead of leaving a literal here. I still need to check that PAGE_ALL_ORDER exists in Consts and equals 0, or whatever index OrderActivity treats as all orders, so the behaviour doesn't change. The sender of "KEY_PAGE" should probably use the same constants. A test should start the result flow without the extra and confirm that doCallback receives the all-orders page.